The attendance address contract has its nullability the wrong way round. The model promises a non-null Observable even though retrofit lookups can yield nothing, while the view must guard every callback against null lists and strings. Make the contract reflect where null actually occurs.

Right now AttendanceAddressContact.Model declares listAddress and deleteAddress as returning a non-null Observable. A model that reaches the service through retrofitFactory?.obtainRetrofitPublicService(...)? can only produce null when the factory or service is missing, so that declaration is false. Meanwhile View.onGetlistAddressSuccess and onDeleteAddressSuccess take nullable arguments, and the doc comment tells the view to handle a missing list. That pushes null checks into every screen, even though the failure really comes from the model. I'll make both model methods return a nullable Observable and make the view parameters non-null. I'll also drop the doc comment about a missing list, since it no longer applies.

The sibling contracts (time set, calendar set, statistics, address add) follow the same pattern and should change in the same way. The presenter implementations probably need a look as well. They have to handle a null observable, and they should pass a real value to the view rather than forward a possibly-null body, for example by skipping the call or substituting an empty list. Any view implementations that still declare `?` on these parameters have to be updated too. A test should check that the presenter does not crash when the model returns null, and that the view always receives a non-null list or string.